This fragment still calls the old CameraCtrl helpers for detecting the hair category and shop entry points, which were renamed on CameraCtrl. The live base fragment must build again and keep choosing the hair mode and the shop product panel exactly as before.

Right now LiveBaseFragment sets isHairCategory from CameraCtrl.isHairCategory(intent). When picking the product info view, it returns shopProductInfo only when CameraCtrl.isFromShop(intent) is true. In that case it shows shopProductInfo and hides genericProductInfo. The CameraCtrl entry points are now isHairCam and isShopCam. So the fragment has to call those names, or it keeps referring to helpers that probably no longer exist. I am only changing the two call sites. The branching, the visibility toggling and the debug log that reports isHairCategory stay as they are.

I could add local wrappers that keep the old names, but that would just hide the rename. I still need to check that isHairCam and isShopCam read the same intent extras as the old helpers, so behaviour does not drift. I should also search other callers for the old names. A test should pin down that a shop-launched intent makes the fragment show shopProductInfo and hide genericProductInfo, and that a hair-camera intent sets isHairCategory to true.